In the dialog that integrates a problem into a daily challenge, the read-only date field has no label. Its date-picker button is also empty, so users cannot tell what the field means or where to tap. Screen readers and UI tests cannot find the button either. The field needs a visible "Fecha de expiración" label and a recognizable calendar button that has an accessible description.

In IntegrarProblemaEnDesafioDialog, the OutlinedTextField that shows displayedDate is read-only and disabled. Its label lambda is empty. Its trailingIcon holds an IconButton wired to onPickDate, but the button has no content, so it is an invisible tap target with no semantics. A user sees a blank box, and nothing tells them it is the expiration date or that they can open a picker. A test also has no text or content description to match the button by, and the new DailyChallengeJobTest drives the date picker, probably through that button.

The fix is to put Text("Fecha de expiración") in the label and an Icon using Icons.Default.DateRange inside the IconButton, with contentDescription "Elegir fecha", which needs the DateRange import. I keep the field disabled and use the icon as the trigger, rather than making the whole field clickable, because that keeps the existing onPickDate wiring unchanged. A test should find the button by "Elegir fecha", click it, pick a date, and check that displayedDate updates.